Order submission and order rendering in OrderBiz still build their receiver address with the API-layer class ApiReceiverAddress. The order request now expects the shared model ReceiverAddress under com.alrarix.m.app.model instead. OrderBiz should produce that model type everywhere it builds an address, including the empty placeholder used when no default address exists. The order flow must keep working with the request types, and the business layer should stop depending on the API net model.

Right now OrderBiz imports ApiReceiverAddress. It uses that type in three places: the submit path, where toApiAddress(rcvAddress) builds the address handed to OrderSubmitRequest; the render path, where the fallback sets a fresh empty ApiReceiverAddress because the render request must always carry an address; and toApiAddress itself, which copies fields such as addrId and nationName from the entity ReceiverAddress. The request classes are probably being switched to the model ReceiverAddress, so these call sites would stop compiling or would mismatch.

I'm changing the return type of toApiAddress and the local declarations to com.alrarix.m.app.model.ReceiverAddress, and I'm dropping the ApiReceiverAddress import. Two different classes named ReceiverAddress are in play here, the entity one used as the parameter and the model one. That is why I write the model type fully qualified rather than importing it. Importing it would clash with the entity name and make the method signature ambiguous to read. Renaming toApiAddress is tempting, but I'm keeping it to limit churn.

Edge cases stay as they are. A null rcvAddress still returns an empty address, and the render fallback still sends an empty object rather than null. I still need to confirm that the model class exposes the same public fields toApiAddress assigns, and that OrderSubmitRequest and the render request's setAddress accept it. A test should check that submit copies each entity field into the model address, and that render without a default address still sends a non-null, empty address.